Employees with exactly one year of work age get an empty validation result for paid annual leave, so any number of days passes. They should be held to the same five-day cap as staff with two to nine years of service, so the rule is enforced consistently.

In InsertLeaveUiHelp the paid annual leave check reads workAge from mUserInfoBean, falling back to -1 when it is missing. It rejects anything below 1, then caps 2..9 at five days, 10..19 at ten, and 20 or more at fifteen. A work age of exactly 1 passes the first check but matches none of the ranges, so it falls through with an empty text, which means the request is accepted regardless of day. The fix is to start the first band at 1 instead of 2. I also update the comment so the stated bands match the code. Adding a separate branch for 1 would only duplicate the five-day rule.

Edge cases a test should pin down: workAge 1 with day 6 gives "请假时间超过五天", and workAge 1 with day 5 gives empty text. workAge 0, and the -1 fallback, still give "无法休‘带薪年假’". The boundaries 9/10 and 19/20 keep their current caps.